The app's MQTT push connection talks to the broker on port 8883 in plain TCP, even though that is the broker's TLS port. Push traffic should travel over TLS. The push tests against the local CI servers must keep passing once the app trusts the certificate those servers present.

MqttUtils builds its broker URI as "tcp://" plus the server address plus PORT, and PORT is 8883. The default SERVER constant uses the same scheme. So the app speaks plain MQTT on the port the broker expects TLS on. The fix is to change the scheme to "ssl://" in both places. That way Paho negotiates TLS with the default socket factory. I am not wiring in a custom SSLSocketFactory, which keeps the client relying on the platform trust store the way a real device trusts its server's certificate.

PushTest runs under Robolectric on the JVM, so the default trust store is the JDK's, and it will not know the certificate that .ci/servers generates. In setup I point javax.net.ssl.trustStore at trust.jks under SZMFH_RUN, falling back to /tmp/szmfh-servers. I will probably need to confirm that the servers script actually writes that keystore there. The property has to be set before the first TLS handshake, because the default SSLContext is probably cached after that. mosquitto_pub stays on 1883. I also update the class comment to describe the TLS setup. The tests should pin down that a push published through the broker still reaches the app over the TLS connection.